The upload success screen shows no logo, or the wrong one. The "IconAppLogo" setting names a stored image file, not a bundled drawable. The screen should show the same logo image that the setting points to, as the rest of the app does.

Right now UploadSuccessFragment reads the "IconAppLogo" setting and passes its value to getIdentifier as a drawable name within the app's package. When the value is a stored file name rather than a resource name, getIdentifier returns 0, and setImageResource(0) leaves the splash_logo ImageView empty. So the cause is a mismatch: the setting holds a file, but the code treats it as a resource name.

I'll load the image from internal storage using CommonHelper.getImageInternal. I pass it the setting's value and "mainLogo", and set the result with setImageDrawable. I'm not adding my own file-reading code here. Using the helper probably keeps this screen consistent with other places that show the logo. I still need to check what getImageInternal returns for a missing file, and whether "mainLogo" is the right second argument for it. A test should open the success screen after an upload and check that splash_logo has a drawable.